The appeal submission coroutine still calls API helpers and types that the networking layer no longer provides: the old wrapped-call helper, the base response type, and the older shapes of the dialog activity and its loading dialog. Other jobs such as the no-interest and fake-news reports have already moved to the holder's own request entry point. This file should do the same so that it compiles against the current APIs. Submitting a ban appeal should behave exactly as it does today.

Right now AppealSubmitCoroutine sends the appeal through safeApiCall(NewsApiHolder) on Dispatchers.IO. It builds a map with the "content" key, calls service.submitBlackAppeal, and reads result.data as a BaseResponse. It then reads the loadingDialog's isDialogShowing as a property, and after the one-second delay it casts the current activity to a raw BaseDialogActivity. Sibling jobs now call NewsApiHolder.collectAll with a receiver lambda instead of AppHelper.requestApi. BaseDialogActivity is generic over its binding, and BanAppealActivity declares its own loadingDialog as a LoadingDialogFragment. So I will follow the pattern the other jobs use and not keep a local wrapper alive. The call becomes collectAll, with submitBlackAppeal invoked on the receiver. The response is read from result.response and its type is left to inference. isDialogShowing() becomes a method call, and the cast becomes BaseDialogActivity<*>, because the type argument of whatever screen is on top is unknown.

I still need to check that collectAll's result exposes both response and error, so that the later error branch keeps working unchanged. Behaviour has to stay the same. Only the network call runs on IO, the dialog is dismissed on success and on failure, and nothing is shown if the current activity is not a BaseDialogActivity. A test should pin down three things: that the loading dialog is dismissed on both success and error, that the request map carries "content", and that the permission tip is shown only for a BaseDialogActivity after the delay.